The QITCH control-message codecs hard-code the size of an encoded stream entitlement as the literal 28, and the size of a market data type as 1. These literals are repeated across the subscribe and unsubscribe response encoders and decoders, and in the subscribe message encoder and decoder. Nothing ties them to the entitlement and market-data-type codec, so if the wire size changes, or one copy is mistyped, lengths, offsets and count checks will silently disagree. These sizes should have one authoritative definition that every codec uses. Behaviour on the wire must not change.

In this decoder the literal 28 appears in five places. It is passed to checkCount when validating the entitlement count against the bytes left after the fixed header. It is subtracted from `available` before the rejected-symbol check. It appears twice in the start offsets of the rejected and invalid symbol lists, and once as the per-element stride in decodeEntitlements. All of these have to agree with each other and with the byte layout that QITCHControlMessages.entitlement reads. The encoder side repeats the same number in getEntitlementsLength and encodeEntitlements. The unsubscribe encoder and decoder do the same, and the subscribe message codecs use a bare 1 for market data types.

The cleanest fix is to put the sizes next to the code that actually reads and writes the elements. That means exposing constants on QITCHControlMessages, which I'd call ENTITLEMENT_LENGTH and MARKETDATATYPE_LENGTH, and referencing them everywhere the literals appear. A private constant in each codec class would still leave several independent copies. Deriving the size at runtime by encoding a sample entitlement would be awkward and wasteful. The symbol entries here still use 26. I'm leaving that literal alone for now, since it isn't an entitlement or market-data-type size and widening the scope isn't needed for this task. Existing comments that mention 28 bytes, such as the worked example in the count-check comment, stay accurate as long as the constant's value is 28.

The constant must equal 28 and the market-data-type constant must equal 1, or the wire format changes. Every site must switch together. If the subtraction from `available` were missed while checkCount used the new name, the two would only stay consistent by coincidence. The offset arithmetic for invalid symbols depends on both the entitlement stride and the 26-byte symbol stride, so I need to update it without reordering terms. The other codecs change in step: the subscribe response encoder, the unsubscribe response encoder and decoder, and the subscribe message encoder and decoder.

Tests should round-trip a SubscribeResponse with several entitlements, rejected symbols and invalid symbols. Each list must come back intact and at the right offsets. The encoded length must equal the fixed length plus 28 per entitlement plus 26 per symbol. The same round-trip is needed for UnsubscribeResponse and for SubscribeMessage types. Another test should feed an inflated entitlement count, one larger than the remaining bytes divided by 28, and confirm checkCount still rejects it. A simple assertion that the entitlement constant is 28 and the market-data-type constant is 1 would also guard the wire format.